The popup click handlers in JuradoTab trigger IDE and lint warnings: each copies `activity` into a pointless local `Context` and reads `LAYOUT_INFLATER_SERVICE` through an instance instead of the class. This is part of a wider cleanup of such warnings, and app behaviour must not change.

Two click listeners in JuradoTab, on `dire1` and the nested one, declare `android.content.Context context = activity;`. They then call `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. The local only renames `activity`, and the constant is static but is reached through an instance. Both get flagged. I'll call `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` directly. The lookup stays on the same object and returns the same inflater. The null check on `inflater` and the popup inflation with a throwaway `LinearLayout(activity)` stay as they are.

Using the short name `Context` needs `android.content.Context` imported in this file, and I still need to check that it is. I'd rather import it than write the fully qualified name at the call site, which only trades one kind of clutter for another. The same cleanup is happening elsewhere: redundant `findViewById` casts and needless local aliases. No new test is needed; a manual check that both popups still open is enough.